Loading settings hangs when the input ends in a non-word token after a block, for example "a [ ] 5": the reader never returns. Separately, reading a saved list breaks when an item is a number or contains punctuation. Loading should always finish at end of input, and a list should come back exactly as its blank-separated items.

In readTokens, the loop that skips non-word tokens before a name only stops on a word or on ']', which it pushes back. At end of input, nextToken keeps returning TT_EOF, so the loop never ends, and the load of "a [ ] 5" spins forever once the 5 is skipped. The fix is to return from readTokens when the skipping nextToken hits TT_EOF, and to update the doc comment to say skipping stops at end of input. getList uses a default StreamTokenizer, which turns "3" into a TT_NUMBER and "," into an ordinary character, both with a null sval, so calling trim on sval probably throws.

I could handle TT_NUMBER by formatting nval, but "3" would come back as "3.0" and punctuation would still be split off or lost. Since putList probably writes items separated by blanks, I reset the syntax so every character from '!' to 255 is a word character and everything up to ' ' is whitespace. Each blank-separated run then becomes one word. Tests should check that loading "a [ ] 5" finishes within a timeout, and that getList("square 3 turn,") returns square, 3, turn, as three items.